The image-header helper class and its methods have meaningless names: a_2 with a, b and c. The tests that use them can't be read without checking what each letter does. The coroutine block that loads the icon pack has the same kind of name, a_2 in package w3. Give these descriptive names so callers and tests say what they do, and keep the behaviour unchanged.

The header-scan helper has three static methods. a asks the parsers in list order for an orientation and returns the first result that is not -1, or -1 for a null stream. b runs the same scan on a stream but returns an ImageType, with UNKNOWN for null. c returns a type from a ByteBuffer. I'm renaming the class to ImageHeaderScan, a to getOrientation, and both b and c to getType. b and c have different parameter lists (pool, stream, parsers versus parsers, buffer), so they overload cleanly. Giving them one name fits because they answer the same question for different inputs. b's Javadoc refers to "a" by name, so it has to become "getOrientation". The coroutine loader becomes IconPackLoader and moves into the icon package next to IconItem. That lets the now-redundant IconItem import go, and AppIconPack needs a new import and the new constructor name in its launch call.

The test file changes only in the names it calls. Its checks stay the same: PNG through an unmarkable stream and through a wrapped buffer both give PNG. The JPEG gives orientation 6 through both an unmarkable stream and a ByteArrayInputStream. Null inputs give -1 or UNKNOWN for all three entry points. Other callers of the old names probably exist and still need a look.